The image colour-change screen has no screen-level test. Nothing checks that picking a colour to replace and a new colour, then letting go of the tolerance slider, actually recolours the picture shown. Other image tools already have such tests. I want one that drives this screen the way a user does, so a regression in the slider-release path gets caught.

The image tool tests already open screens through `Screens.open` with a `FuncNavigator` call and wait on results with `Screens.await`. I'll follow that pattern for `ChangeImageColorFragment`. I open it with `FuncNavigator.openChangeImageColor` on `Screens.image("colour.png")` and wait until `ivImage` holds a `BitmapDrawable`. I keep that first bitmap so I can tell later when the picture has been replaced. The fixture image probably has red at the left edge and blue at the right, so I still need to check what `Screens.image` draws.

I set `replaceColor` to red and `targetColor` to green directly on the binding rather than through a picker. The picker isn't what's under test. The recolouring probably runs when the slider is released, so I don't call the view model. Instead I send an ACTION_DOWN and an ACTION_UP to `seekbar` at a tenth of its width, at mid-height. That exercises whatever listener the screen hangs on the slider. A low position means a small tolerance: red should change, but blue is far enough away to stay put. I then await a drawable bitmap that is not the same object as the first one. The assertions pin both sides: a pixel near the left edge, at x = 1, is green, and one near the right edge, at width − 2, is still blue. This shows the change is limited by tolerance and not applied to the whole image. The test needs `BitmapDrawable` and `MotionEvent` imports.